Code throughout the app looks up views through `R.ViewId.<name>`. Android's generated resource class does not provide that nested class, so these lookups do not resolve. The dialog, the adapters, the activities, the fragments and the view bindings all use this pattern, and the project does not compile. Every view lookup should point at the standard generated view-id constants under the same names, so the build succeeds and each screen finds its views again.

In this confirm dialog, the constructor-time setup resolves titleLayout, msgLayout, title, message, line, negative and positive through `findViewById(R.ViewId.x)`. The aapt-generated R class puts view ids in the nested class `R.id`. Nothing shows that `R.ViewId` exists anywhere, so every one of these references fails to compile. The same wrong qualifier runs through the whole project: the list adapters, HistoryRecordsActivity, MaterialListFragment, and the binding classes that read `R.ViewId.*` into their `id` local before calling `break missingId`.

I could add an alias class called `ViewId` that re-exports the ids. That would only hide the mismatch and would go stale every time a layout changes. Pointing straight at `R.id` is the standard form and keeps the ids tied to the layouts. The fix is mechanical: I keep each name exactly as it is and change only the qualifier. That matters for names such as `deepThinkingTv`, `advanced_original_records_list` and `tv_ratio`, which have to match what the layout XML declares. I still need to check that each name really exists as an id in its layout, because a typo would now fail at compile time, not quietly.

Files I have not opened probably use the same pattern, so a project-wide search for `R.ViewId` has to come back empty before I am done. No behaviour is meant to change. The dialog's gravity, margin and visibility logic stays the same. For tests, a clean build is the main check. After that, I would open the confirm dialog with and without a title, message and negative text, and inflate one binding, to confirm no lookup returns null.